The contact DAO still imports ContactInfo from the old app.model package and calls its old contactId/contactName/contactNumber setters. The shared model classes now live in a single model package with shorter accessor names, so this DAO no longer compiles. It needs to build against the current model again.

The lookup in ContactDao runs a raw query. If the cursor has a first row, it builds a ContactInfo from columns 0 to 3: id, name, number and note id. The class it imports now lives in the model package. That class exposes setId, setName, setNumber and setNoteId, so the import and three of the setter calls no longer resolve. Only setNoteId still matches.

I'll point the import at the model package and switch to the new setter names. Column indices and the cursor handling stay as they are. I won't add the old names back as aliases on ContactInfo, because other DAOs such as ReminderIntervalDao are moving to the same short names. Other callers of ContactInfo's getters probably need the same renaming and still need a look. A test should insert a contact row and check that id, name, number and noteId come back from the right columns.